The savior page-recording test in SaviorLifecycleTest can fail or assert against the wrong data when other tests have run earlier in the same process. Leftover events from those tests stay in the shared event queue and database and mix with its own. The test should start from a clean slate so it checks only the page shows and closes it records and uploads.

SaviorEventManager and SaviorDaoHelper both keep their single instance in a static field of their own type. After an earlier test runs Savior.init or records anything, that instance survives into pagesAreRecordedAndUploaded, along with its queue and database handle. Nothing resets it, so events from earlier tests go up with this test's uploads and muddy what the stub server receives. A reset or clear method on each class would be cleaner, but that means changing production classes only for a test. Instead, at the top of the test, I use reflection to null every declared field whose type is the class itself. Then the next use rebuilds a fresh manager and DAO helper.

This relies on the singleton being held in a field of the class's own type. If either class also keeps state in another static field, that state still needs a look. The fields are probably private, which is why I call setAccessible before writing to them. With the instances cleared, the test should pass whether it runs alone or after the others.